The auth interactor no longer lines up with the interfaces around it, so the domain layer does not build. Its implementation reads the auth and verification mediators as properties, but they now expose a function for the password-change flag and the token expiration handler. Both the password-change flag and the token expiration handler (passed to the Sumsub SDK) must keep working.

AuthInteractorImpl exposes isPasswordMustBeChange and tokenExpirationHandler as overridden vals with custom getters. The first reads authMediator.isPasswordMustBeChange and the second reads verificationMediator.get().tokenExpirationHandler, both as properties. VerificationMediator now declares getTokenExpirationHandler() as a function, and the auth mediator's flag is probably a function too now, so both reads no longer compile. AuthInteractor itself is moving the other way, to val tokenExpirationHandler and val isPasswordMustBeChange, which the existing override vals already match.

The fix is to leave the interactor's public shape alone and only change the two getter bodies to call the mediator functions. I keep them as getters, not values captured once. The doc comments say each read must ask the mediator again, and that reading the handler builds the lazily provided verification mediator if it is not built yet. Initialising either in the constructor would break both points. The flag stays non-suspend, so the mediator must answer from state it already holds. Callers such as MainViewModel, and any tests or fakes that stub these members by name, need a look so they use the new forms. A test should pin down that each read of isPasswordMustBeChange reaches the mediator again, so a flag set to true after registration is seen on the next read.